Java code completion misbehaves when identifiers differ only by letter case. Names like "value" and "Value" collapse into a single suggestion, so one can't be picked. Auto-completing the shared prefix can also shorten or mangle text the user has already typed. Completion should list every distinct identifier and never remove typed characters.

The completion list is built in a TreeSet ordered by String.CASE_INSENSITIVE_ORDER. A TreeSet treats comparator-equal elements as duplicates, so "count" and "Count" count as the same entry and only the first one found survives. I keep the case-insensitive sort so the list still reads naturally, but break ties with String::compareTo through thenComparing. Now only truly identical strings merge, and case variants sit next to each other. Simply dropping the comparator would sort all uppercase names before lowercase ones, which I don't want.

The second problem follows from the first. Matching is probably case-insensitive, but commonPrefix is probably case-sensitive, so with both "Count" and "count" in the list the common prefix can be shorter than what is typed between start and the caret. Calling complete with it would replace the typed text with fewer characters. So I only complete when common.length() is at least the caret position minus start. Tests should check that both case variants appear, and that typing "co" with "Count" and "count" leaves "co" in the editor.